In the message-type detail screen, two pull-to-load-more problems need fixing. A pull made before the first page arrives leaves the loading indicator spinning. A failed or empty page response skips that page, because the next pull asks for the page after it. Both should recover cleanly, so users neither get stuck nor lose messages.

Today the load-more listener returns early while fistLoadPage is set, which correctly avoids asking for page 2 before page 1 is shown. But it never tells mRefreshLayout the load is over, so the footer probably keeps spinning. I'll call onFinishFreshAndLoad on that early-return path. Separately, loadMoreData bumps mCurrentPage before calling getMessageListRequest, and nothing ever rolls it back. An empty or missing list therefore leaves the counter one page ahead, and the next pull skips a page.

I'd rather keep the increment where it is and step the page back in the response callback when it?.list is null or empty, than move the increment into the success branch, because other code may read mCurrentPage during the request. The mCurrentPage > 1 guard stops the first page from going to zero. I still need to check how error paths reach this callback. A test should pin down that an empty page-2 response leaves mCurrentPage at 1, and that an early pull finishes the load state.